Screens across the app, including the create-company screen, still use the old image-request type from `util` and the old toast entry point `ToastUtils.showToast`. The shared utility layer now exposes a Glide-backed request type and a shorter `ToastUtils.show` call, so these call sites no longer line up with the current utilities. Move every affected screen and adapter onto the current image-request type and toast call. Image loading (placeholder, error drawable, crop) and the messages users see must behave exactly as before.

In this activity, images come from `ImageLoader.with(this).load(...)`. The result is held in a variable of the old `ImageRequest<Drawable>` type and then configured with `placeholder`, `error`, `centerCrop` and `into`. Validation and success feedback go through `ToastUtils.showToast` with a string resource. Three toasts use it: the empty company name, successful creation, and going over the description length limit. Two places load images: `showResultMessage`, which shows the uploaded avatar, and the block that fills the form from an existing company. The utility layer now returns a `GlideRequest<Drawable>` from `load` and offers `ToastUtils.show`. Every caller has to change its declared type and its toast calls to keep compiling.

I am only renaming at the call sites, not wrapping the new API behind the old names. A compatibility alias for `ImageRequest` or `showToast` would leave two ways to do the same thing, and the other screens are being moved over together anyway. Within this file I keep the same builder calls in the same order. Placeholder and error stay on `me_pic_add`, and `centerCrop` stays where it already was. The avatar and the prefilled company image should look identical afterward.

Several sibling files need more than a type swap. One activity uses `circle()`, which becomes `circleCrop()` on the Glide request. Another drops `StringUtil.isEmpty` for `TextUtils.isEmpty`. The same type and toast changes apply to the personal-center, personal-edit, company-detail, vehicle-list and alarm-list code. Other callers probably still need a look, so I will search the whole project for any remaining `ImageRequest` import or `showToast` call. I also need to confirm that `show` accepts both a resource id and a plain `String`, because both forms are used.

For tests, the main check is that the build succeeds with no remaining references to the old names. A UI or Robolectric test could show that an empty trimmed company name produces the `me_company_name_not_null` message and stops submission. It could also show that an over-limit description produces `me_input_limit` and trims the text. For images, a test should confirm that a failed avatar load falls back to `me_pic_add`.